The month, week, year and day picker dialogs break on devices whose default locale writes numbers with its own digits, such as Arabic. The buttons are looked up by a name that is formatted from a number, so under such a locale they are not found and the dialog shows no usable choices. Separately, the day grid can come out wrong when the date's day is 0, even though 0 is meant to stand for the first of the month. Both pickers need to behave the same in every locale.

Every picker finds its buttons with getIdentifier on a name built by String.format("item%02d", n). That call uses the default locale. Under Arabic, %02d yields Arabic-Indic digits, so the resulting name matches no resource id. getIdentifier then returns 0, findViewById gives null, and each button is quietly skipped. The fix is to format with Locale.ENGLISH at every call site: the constructor loop, setBtnHi and setBtn in MonthPicker, WeekPicker, YearPicker and DayPicker. The alternatives are to keep an id array in the code or to build the name by string concatenation. I would rather leave the lookup by name alone, because the layouts depend on it, and only pin the locale. The month labels can stay localized, but the week and year labels are parsed back and must stay plain integers.

DayPicker has a second problem. Before it calls getActualMaximum, it sets the calendar to date.day. With a day of 0 the lenient Calendar rolls back to the last day of the previous month, so for March 2025 it would report February's length and drop days 29 to 31. Setting the day to 1 gives the right month length no matter what day is passed in.

In StatisticTest, the helper that taps a picker button needs the same Locale.ENGLISH formatting. The test should switch the default locale to "ar" around picking "Mar", restore it in a finally block, and then check that stat.mDate.month is 3. It should also build a DayPicker for 2025-03 with day 0 and check that cell 31 plus mOffset is labelled "31".